The message list screen tests each carry their own copy of helpers that other Robolectric screen tests also need, such as laying out a RecyclerView to fetch a row. The failure test also swaps the shared mock server's dispatcher just to get HTTP 500 replies. Tests should use common helpers instead, so that every screen test behaves consistently and stays short.

MessageListActivityTest extends ServerTestBase but keeps a private static row helper. It measures and lays out the RecyclerView at 1080 by 1920 and then asks the layout manager for the view at a position. Other screen tests need exactly this, so I am moving it into ServerTestBase as a public static method with the same body, and this test then calls the inherited one. In aFailedLoadSaysSoWithItsCode the test currently replaces the server's dispatcher with an anonymous one that always returns 500. That throws away the base dispatcher, so the requests list stops recording anything during that test. I prefer a volatile failing flag on the base, which its dispatcher checks after recording the request. The test just sets it to true.

The rest of the test stays as it is: it opens the SYSTEM screen, waits for a toast, and checks that the toast starts with the failure prefix. The test still has to pin down that a 500 shows that prefix. Because the flag is checked only after recording, this test's request should now also land in requests.